Job 115 covers sharing from a Flutter page. The hand-off to the system share sheet is tested, but sharing an image to WeChat is not. A Flutter page opens the native "shareImage" route with a target position and an image path. On a phone where WeChat is installed, after the user has given consent and allowed image access, that share should run to the end and show the "分享成功" toast. Today nothing checks that this path finishes. It should be confirmed end to end, because it is the route users take most when WeChat is present.

The test class for Job 115 has one check today. It pushes a native route from a Flutter page and asserts that a send intent goes out with a content-scheme stream ending in "/paper.png". So it proves only the system share sheet. The other share target, WeChat, goes through the third-party SDK and the native "shareImage" route, and nothing exercises it. Getting it to finish probably needs fixes in the share code itself. Those are in files I still need to look at before I trust the test.

The new test has to set up what a real phone has before the share can work. The third-party SDKs are only initialised after consent, so I call `Utils.getInstance().initThirdSdk(app, app)` the way the consent flow would. I grant `READ_MEDIA_IMAGES`. I install a package named "com.tencent.mm" through the shadow package manager, so the "WeChat installed" branch is taken. An activity has to be running for the route to open.

The image must be a real decodable PNG, not an empty file, because the share path probably decodes it, for a thumbnail or the image message. So I write a small 40×40 bitmap into the files directory. Then I push "shareImage" with `position` 0 and the path.

The share probably finishes off the main thread, so a single looper idle is not enough. I loop up to 100 times: sleep 50 ms, idle the main looper, and stop once the latest toast reads "分享成功". After the loop I assert that text, so a failure shows whatever toast was last shown.

I do not assert what happens when WeChat is missing or the permission is refused. This test pins only the success path.

Nearby, the app-walking harness needs a related fix. When a finished top activity is popped, it currently always tries `receiveResult` on the activity below and swallows a RuntimeException. That swallowing hides real errors. I would rather look up the request code the app used to start the intent, via `ShadowInstrumentation` by reflection, and deliver a result only when that code is 0 or more. That matches a phone, where a plain start returns no result, and -1 stands for "not started for a result".